The onboarding view model is hard to read and maintain because it depends on helper types with unclear short names: a unit value, zero- and one-argument function types, and a parameter null-check/equality helper. Other classes in the project are moving to the standard Kotlin runtime types for the same roles. This class should do the same, so its public signatures (the tick action, the unit-selection callback, the buy-dialog dismissal result) use the standard `Unit` and function types that callers expect. Behaviour must stay the same: same null checks with the same parameter names, same navigation, same category matching.

Right now OnBoardViewModel imports four helpers whose names tell me nothing: aj3 is used as the "no value" result, with aj3.a as its single instance; ev0 types the zero-argument tickAction; gv0 types the one-argument callback passed to selectCategoryForUnit; and h91 supplies both the parameter null check (h91.g) and the equality check (h91.b) used when matching a pager category against the default unit's parent category. Each of these has a direct counterpart in the Kotlin runtime: Unit and Unit.INSTANCE, Function0 and Function1, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The reason to change is consistency and readability. Neighbouring classes such as DataLoadingInteractor, PlayButton and AudioPlayerController are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0/Function1, Intrinsics, Lambda and DefaultConstructorMarker. If this class keeps the unclear helpers, its public signatures won't match callers that now pass a Function1 or expect a Unit back. So I'll swap the imports, retype the tickAction field and the local action variable as Function0<Unit>, change the selectCategoryForUnit parameter to Function1<? super UnitViewObject, Unit>, and make dismissBuyDialog return Unit.

I'm doing a straight one-to-one swap instead of something bigger, like replacing tickAction with a plain Runnable or giving dismissBuyDialog a boolean result. The nullable Unit return from dismissBuyDialog, which is Unit.INSTANCE when the "BUY" fragment exists and null otherwise, is what callers probably branch on. Changing that contract belongs in a separate, deliberate change. The Runnable-wrapping-a-function arrangement stays as it is for the same reason. The other imports with unclear names (kq3, qx1, yt0) and calls such as l2(), i0(), s() and p(context).a(...) aren't covered by this mapping, so I leave them alone.

One thing needs care. The tickRunnable calls action.d(), and the callback is invoked as item.k(unit). In PlayButton the Function0 implementations are being changed from d() to invoke(). That suggests the Kotlin interfaces expose invoke, so these two call sites need a look once the types change. Otherwise the retyped field and parameter may no longer line up with the method names being called.

Behaviour should otherwise be identical. Every null check keeps its exact parameter-name string ("onBoardFeature", "viewPager", "item", "whoNext", "type", "option", "context"), so any failure message that mentions the parameter still names the same one. The category loop still reports position -1 when nothing matches and still breaks after the first match. areEqual has the same null-tolerant semantics that the equality helper is relied on for there. The storage argument stays unchecked, as before, and the null-storage path still returns null.

For tests I'd pin down a few things. First, selectCategoryForUnit invokes the callback exactly once with the default unit when a pager category equals its parent, and doesn't invoke it when none match. Second, dismissBuyDialog returns Unit.INSTANCE when a "BUY" fragment is present and null for a missing fragment or a null manager. Third, passing null for a checked parameter still fails and names that parameter. Fourth, running tickRunnable calls tick(). Beyond that, the main check is that the project compiles with the other files that now hand this class Kotlin function types.